ImageLoader's public method for showing a picture is named DisplayImage, in capitalised style. That breaks the usual Java convention of lower-camel-case method names and looks out of place beside the class's other methods. It should be exposed as displayImage, with every caller and test updated to match.

Right now ImageLoader.displays an image through DisplayImage(String url, ImageView imageView). It records the view-to-URL mapping in imageViews, looks the URL up in cache, and sets whatever bitmap it finds. The behaviour is fine. Only the name is off, since it is the one capitalised method among names like stopThread. I'm renaming it to displayImage and leaving the body alone. I'm not adding a deprecated alias, because the callers I know of are internal: LazyAdapter.getView, Image_Description, and the gallery test. Any other callers in the project still need a search before I'm done, or the build breaks.

In the test that loads card1 then card2 into one cell, I'm only swapping the calls. The assertions stay as they are: the cell turns BLUE, and after card2.png is deleted from the album, a fresh view still gets BLUE from the cache. Those assertions now pin down that the rename changed nothing in caching behaviour.